The batch HTTP service counts any reply with a body as a success, even 500s and other error statuses, so failed calls are never retried and the batch still reports everything as fine. Error statuses should count as failures and be retried up to the configured limit.

Today `onResponse` passes the body straight to `handleSuccess` without looking at the status code. A 500 with a JSON body is recorded as a result, and the retry path is never reached. I'll check `response.isSuccessful()` first and send non-2xx replies through `handleError` with the status code, so they follow the same retry path as connection failures. While here, `systemErrors` is a plain `ArrayList`. It is probably appended to from OkHttp callback threads, so I'll make it a `CopyOnWriteArrayList` like `results`. `shouldRetry` also increments `currentRetry` even when it returns false, which pushes the counter past `maxRetries`. I'll only increment it when a retry will actually happen.

A test should queue three 500 responses and call `executeBatch` with one body and a retry limit of 2. It should assert that `isAllHttpSuccess()` is false, that the error starts with "Max retries (2) reached", and that the server received exactly three requests: one attempt plus two retries.